The request-position button on a vehicle's detail screen has no test for two situations. The first is a phone with no prior command history: opening a vehicle should show the request icon with the button enabled. The second is what happens after one vehicle's request succeeds. Opening a different vehicle that has no command of its own should still offer the request, with the request icon and an enabled button. It should not inherit the first vehicle's success state or be blocked by it. A regression here would stop users from polling a second vehicle, so this behaviour needs to be pinned down.

The existing tests in RequestPositionTest all go through a CommonDeviceDetail screen. They open it from a Home row and wait for the IMEI header. The shared helper `request` takes a CommonDeviceDetail and the button, awaits the socket, records the last command push's uuid, taps, and returns the new pushed command. Vehicles open into AutomotorDetail instead, and that screen has its own `btnPoleoCommand`. So the helper's parameter type is the only thing stopping me from reusing it there.

The worry is state that leaks between devices. The poleo button's icon is probably driven by a last-command status kept somewhere other than the detail screen. If that status isn't keyed per device, then a success on one vehicle would show `icon_poleo_success`, or a disabled button, on the next vehicle opened. A fresh phone is the other edge: with no stored command at all, the button should still settle on `icon_poleo_request` and be enabled, not sit in some undefined state.

I'll widen `request` to take an Activity instead of CommonDeviceDetail. It only needs `awaitSocket` and the button, so nothing CommonDeviceDetail-specific is lost. This beats writing a second near-duplicate helper for AutomotorDetail. `awaitSocket` may also need to accept an Activity. That still needs a look.

The new test works from one Home instance. It opens row 0 as AutomotorDetail, waits for the request icon, asserts the button is enabled, requests, and expects status 4 in the pushed command. Then it waits for the success icon. From the same Home it opens row 1 and asserts the request icon and an enabled button. Using the same Home matters because the leak I'm guarding against would only show within one session. I'm assuming rows 0 and 1 in the seed are vehicles that open AutomotorDetail and that row 1 has no command of its own. The test documents that assumption in its comment. I also need the `assertTrue`, Activity, AutomotorDetail and Home imports.